When several push notifications arrive through the HMS messaging service and no in-app receiver handles them, only the newest one opens the app correctly. Tapping an older notification in the shade does nothing, because its tap action has been cancelled. Each notification should keep a working tap action that opens its own content. Separately, when a push message fails to parse or display, the failure is swallowed with no trace, which makes such problems impossible to diagnose. These failures should be visible in the log.

Right now, when no local receiver takes the broadcast, the service builds a PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_CANCEL_CURRENT. Every notification from this path uses the same request code and the same intent target, so each new call cancels the PendingIntent held by the previous notification. The notification itself gets a random id from Random().nextInt(25000), so older entries stay in the shade, but their tap intents are dead. That mismatch is the bug.

I'll generate the random id once, before building the PendingIntent, and use it both as the request code and as the id passed to DPNotificationUtils.showNotification. Distinct request codes make the PendingIntents distinct, so FLAG_CANCEL_CURRENT only replaces one whose id matches, and its notification is being replaced anyway. I could switch to FLAG_UPDATE_CURRENT, but with a shared request code every notification would still share one intent and its extras, so all of them would open the latest content. Tying the request code to the notification id is the smaller and correct fix. One edge case: Random().nextInt(25000) can repeat. A collision replaces both the notification and its intent together, which is consistent, so I'll accept it.

The empty catch around AppNotification(JSONObject(map)) and showAppNotification() hides failures. I'll add a Log.e with the tag "DPHMSMessagingServiceNew" and the exception, and update the comment. The message is still dropped. To test, post two notifications in a row and check that tapping the older one still launches its intent. Also send a malformed payload and check that the error is logged.